The hand-written Room cursor reads resolve column positions by name through an unclearly named helper, s_2.i from app.storage. That makes the reading code hard to follow and maintain. Column lookups should go through Room's own cursor utility, so the intent is obvious wherever rows are read.

Code here and in several other classes queries with DBUtil.query and then resolves each column's index by name. That lets reads ignore the column order a SELECT * returns. Here VehicleEditAction looks up nr, id, name and type. Elsewhere the lookups are in DiscountViewModel, UserListViewModel, AddEditUserActivity, PaymentsItemDao and NewTicketNextStepViewModel. Every one goes through s_2.i. The name says nothing, and a reader has to open it to learn what it does. Room already ships CursorUtil.getColumnIndexOrThrow, and the code already depends on androidx.room.util through DBUtil, so I'll call that instead.

The main risk is behavior. I need to check that s_2.i really matches getColumnIndexOrThrow: it should throw on a missing column, and it should handle quoted or backtick-qualified names the same way. If it returned -1 instead, callers would start throwing. Once every caller is switched, I should check whether s_2 has any remaining users. A test should query a row with the columns in a different order, confirm the duplicate-vehicle check still finds a match, and confirm that an empty result returns no match.